In FloatWindowView, the private helper that opens an advert's URL after the user accepts it is named `doThing`. The name says nothing about what it does, so readers must open the method to learn it. It should be renamed to describe its job, and its log tag should match.

When the accept button is clicked in the floating window's click handler, the code marks the advert as accepted and removes the small window. It then calls `doThing(adverts.getUrl())`. That method logs the URL and, if the URL starts with "http", builds an Intent, with a branch that depends on whether `AppUtils.getspecifiedApp("cyx.browser")` reports that app as present. Its job is to open the advert, so I'm renaming it to `openAdvert`. The method is private, so the click handler is the one call site I need to update, and no other file needs changes.

I'm also changing the prefix of the `Log.d` message so that log searches find the new name. The behaviour stays the same: same argument, same branches. No new test is needed beyond confirming that the class compiles and that accepting an advert still launches the URL as before.